Coroutine launches in the track selection job go through an opaque helper, x4.y_2.y, which takes nulls and a magic flags value of 3. Nobody reading it can tell what context or start mode is used. The launch should state the default context and start mode explicitly, matching how other launch sites across the app are being written, without changing behaviour.

Right now ClearSelectionJob updates vm.state in a compareAndSet loop. It copies the current TrackState with the chosen item and resets some fields. Only after that update succeeds does it launch ClearSelectionBody in the view model's scope, from L_2.g(vm), passing item.id. The launch goes through x4.y_2.y with null context, null start and a flags int of 3. That int is most likely a bitmask meaning "use defaults for the first two arguments", which is why the nulls don't matter. None of this is readable.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely stood for. That means adding imports for those two and dropping the local flags variable. The ordering stays the same: the state update first, then the launch with item.id. Sibling files such as DownloadActionLambda and the settings callbacks need the same treatment. In Kotlin files I can use the launch extension directly. A test should check that the state is updated before ClearSelectionBody runs, and that the body receives the track's id.